The data accessors that handle game items (the entries loaded from item.bin, their held counts, save/load of owned items, and collecting lists of them) are named as if they dealt with "units". At the call sites that reads as though they were combatants, which confuses anyone touching battle, equipment or script code. The wanted outcome is that these accessors and their callers plainly say "item", with behaviour unchanged.

In Fighter, performSkill and performItem both fetch an Item through GameData.getUnit(this.skillId). performItem then lowers the held count once per use through adjustUnitCount, and the equip path looks up the previously held item with getUnit before calling useItem to take its bonuses back. The returned type is already Item, and the local is even named unit. That is the mismatch: the accessor names, not the logic, are wrong. I'd rather rename the GameData methods than add item-named wrappers beside the old ones. Keeping two names for one lookup would leave the confusion in place.

In GameData, getUnit becomes getItem, adjustUnitCount becomes adjustItemCount, hasUnitCount becomes hasItemCount, loadUnits becomes loadItems, collectUnits becomes collectItems, and collectActiveUnits becomes collectOwnedItems. The save and load pair becomes saveOwnedItems and loadOwnedItems. Every caller has to follow: BattleScreen, ScriptEngine, EquipScreen and this file. The save-order comment should say items too. Since only names change, the field order in saveGame/loadGame must stay exactly as it is. A test should confirm that an existing save still loads and that using an item lowers its count by one.